A circuit file that ends too early is not reported as truncated. The head line, an input line, a gate line or an output line can be missing, and the parser then carries on with a missing line and fails later in a confusing way. Any truncated file should give the clear "ended sooner than expected" message and stop. That matters most when a party starts from a bad file, because the run should stop before any connection is made.

At present, each read in GCCircuitFileParser calls input_stream.readLine() inside a try block. Its catch prints "Error : file ... ended sooner than expected" and calls System.exit(0). The existing comment already says the problem. readLine does not throw at end of file; it returns null. So a short file never reaches that catch, and the null line goes on into the parse step. Whatever fails there is probably a NullPointerException or a misleading format error, not the intended message.

The smallest fix that keeps one error path is to check each line read for null right after readLine and throw an IOException. The existing catch then prints the same message and exits, and no new reporting code is needed. The check belongs at all four read sites: head_line, input_line, gate_line and output_line. A test should run the parser in its own JVM, since the code exits, on files cut short at each of those points. It should assert that the "ended sooner than expected" text is printed and that the run stops before any connection.